Blind box 1's common loot pool gives the tier-two shield generator in its slot 6, the same item as the higher-tier pool's slot 6. So the tier-one generator never drops from blind box 1. That slot should give the tier-one shield generator, whether the box is used in the air or on a block.

In BlindBox1DangYouJianDianJiKongQiShiProcedure, when num is 6 the code spawns an ItemEntity holding SHIELD_GENERATOR_2. A comment claims this is intended to mirror slot 6 of the 17-entry table. It is in fact why the box never yields tier one: both pools converge on the same item. The fix is to spawn SHIELD_GENERATOR_1 there. I also drop the comment, since it describes overlap we no longer want. The spawn position, pickup delay and ServerLevel check all stay as they are.

The on-block procedure, BlindBox1DangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure, has the same roll-6 branch and the same mistake, so it gets the identical swap. The odds are unchanged because the number of slots stays the same; only the item differs. A test should clear existing drops, use the box many times both in the air and via useOnGround on a block, and assert that at least one SHIELD_GENERATOR_1 appears in each mode.